The carousel plug-in view has two local variables with confusing names. The one holding the slot nearest the current angle is called `currentElement2`, which says nothing about what it holds. The one holding the index of a tapped view is spelled `tapedIndex`. Both make the angle and tap logic harder to read and review. Rename them so the names describe their purpose and are spelled correctly. The carousel must behave exactly as it does today.

In the angle-update path, the code divides the angle by the per-slot step and truncates it into an int named `currentElement2`. It compares that with `lockedElement`, and when they differ it stores the value and calls `lockedElementChanged()`. The "2" suffix hints at a second copy of some "current element", but the value is really the nearest slot for the given angle, so I'll call it `nearestElement`. In the touch-up handling, `tapedIndex` starts at -1 and is set to the index of the view whose rect contains the tap. It is then turned into `size - index` and multiplied by the step to get `destinationAngle`. That is a misspelling of "tapped", so `tappedIndex` is the right name.

Both are method-local variables, so the rename stays inside this class. No field, signature or other file refers to them. I'll keep every expression the same: the truncating cast, the -1 sentinel, the `size - index` conversion, and the modulo applied to `currentAngle`. The existing comments already describe the rounding and the angle quirks, such as angles below -360 staying negative. Those comments stay accurate, so I won't change them or the quirks they describe.

Nothing here changes behavior, so no new test is needed. If there is coverage for the carousel, a tap on view i should still move `destinationAngle` to (size − i) steps. A drag that crosses a slot boundary should still fire `lockedElementChanged()` exactly once. A clean compile and unchanged behavior are enough to confirm the rename.